The radar scanner panel no longer fits the map and controller interfaces it talks to. Map styles now sit under the map screen, the panel lifecycle hooks are show/hide, the map manager now has a pause switch in place of a scanner mode, and the cancellation listener is now the scan-area host. The panel also fills an idle radar state through a call whose name makes its purpose unclear. Closing the radar should also unregister its camera listener rather than register it again. Please bring the panel up to date so opening and closing the radar behave correctly.

Right now `ScannerView` leans on names that the surrounding code has moved away from. It imports `MapStyle` from the cards package, keeps a `ScannerCancellationListener`, overrides `onShow`/`onHide`, and calls `map.onOverlayShown()`/`onOverlayHidden()` and `getManager().setScannerMode(...)`. When it stops, it clears `controller.target`, calls `map.resetCamera()` and then `map.setCameraListener(controller.cameraListener)`. In `ScanAreaController` the listener is becoming a `MapScreen.CameraMoveCallback` with `onCameraMove`, and the working view already casts the listener to `ScanAreaHost`. So this view has to follow.

The stop path is where behaviour matters most, not just naming. Calling `setCameraListener` with the controller's listener while tearing the scan down probably re-attaches the gesture callback right when scanning is meant to end. Since the callback only acts when `controller.attached` is set, and stop clears that flag, the damage may be limited, but the intent is to detach, so I use `map.removeListener(controller.cameraListener)`. Because the controller now sets insets when it attaches, the matching undo is `resetPadding()`, not a camera reset. I also clear `controller.scanArea`, which is the controller's field now, so a later restart doesn't pick up an old area.

On show, the panel hid the map's overlay through `onOverlayShown`. What it really needs is to hide the zone drawings while the radar area is visible. So I call `map.mapController.setDrawersVisible(false)` in `show()` and `true` at the very end of `hide()`. That keeps the reverse order the existing comment promises: the state is hidden first, then the manager is un-paused, then the saved `mapStyle` is restored, then the drawings come back. The manager switch becomes `setPaused(true/false)`, and I keep the same points in the sequence. Keeping the order exact matters because `mapStyle` is read before switching to `MapStyle.Radar`, and restoring it before the drawers come back avoids a flash in the wrong style.

The idle fallback calls `d.i.a.b.e.r.f.a()`, and it's unclear from the name what it returns. What's wanted there is the user's last radar settings, the walk time, await time and auto-booking flag kept in `AppPrefs`, built into a `SessionState.IdleState`. I'd rather keep that as a small static helper on the view than inline the prefs reads in `show()`, so other callers can get the same default. The substitution still only happens when `scanResult` is an `IdleState`. A running or finished session goes through unchanged.

There are smaller follow-ups. The fade calculation reads the handle's `bottomInset` in place of `shiftOffset`. The arithmetic doesn't change, since the top term still cancels out. `TransitionManager.a(this)` becomes `beginDelayedTransition(this)` when filters are hidden on a state change. The getter and setter become `getScanAreaHost`/`setScanAreaHost`, and the setter forwards to `previewPanel.setScanAreaHost`. That means the preview panel and every caller that set the cancellation listener need the new name. Those call sites still need a look across the project, along with `OverlayButtonView` and the controller, which are moving the same way.

A test should check that `show()` then `hide()` leaves the map style as it was, un-pauses the manager and makes the drawers visible again. It should check that stopping clears `scanArea`, sets `attached` and `scanning` false, and removes the camera callback, so a later gesture doesn't reach the controller. It should also check that an idle `scanResult` is replaced by a state carrying the three values from `AppPrefs`, while a non-idle one is passed as-is.